On the products screen, the product grid does not react correctly. The activity never sets up its data observers, so the list does not get updates. Tapping a product row in the older product list also does nothing useful. Products should show up, and tapping one should open or act on that product.

ProductsActivity builds a SearchResultsAdapter with screenMetrics.screenWidth and a ProductsActivityTaskListener with code 0. The adapter now probably takes the width as a Float, so the call has to pass screenWidth.toFloat(). Later in setup the activity runs populateNavDrawer, refreshSitesForEmails and enables tracking consent, but it never calls subscribeObservers(). Nothing feeding the adapter is observed, so the grid probably stays empty or stale. I add the subscribeObservers() call just before populateNavDrawer so the observers are live once the view setup is done.

Row clicks go through the shared click dispatcher class `a`. It gains a case 15, which passes the product to the adapter's callback.onTaskComplete with code 0. That lands in the listener the activity created with code 0. For this to work, the adapter needs to expose `callback` and attach case 15 to its rows, and I still need to check that. A test should confirm two things: observed data reaches the grid, and tapping a row delivers that row's product to the listener with code 0.